The toolbar in the content screen never shows a title: the page's title stays blank, whether on launch, after opening another page or after a reload. Its back item also does not follow how deep the user is in the active tab's stack. The toolbar should show the title of the page currently on screen and keep it current when that page or its title changes, including after a reload. The back item should follow the active stack as pages are pushed or popped and as tabs switch. Without this, users cannot tell where they are or how to go back.

Right now `ContentScreenModels` builds its `ToolbarViewModel` with `emptyFlow()` as the title source, so the toolbar never receives a `PageTitle`. Nothing in the class tells the toolbar about the active pipeline's stack either. The `init` block only forwards the tab selection into the queue through `ActiveIndexUpdater`. The data is already there: `multiContentViewModel.currentWebContent` tracks the web content on screen, each web content has an observable `title`, and each pipeline has a `stack` with an observable `size`. None of it reaches the toolbar.

For titles I want a flow that follows `currentWebContent` and switches to each new content's `title` with `flatMapLatest`, mapping every value to `PageTitle`. That way a reload, which changes the title on the same or a fresh web content, shows up without extra wiring. Leaving it to each page load to push a title would miss reloads. When the current content is null I switch to an empty flow, so no title is emitted and nothing blank is pushed. I wrap the source in `flow { emitAll(...) }` so `multiContentViewModel` is only read on collection. The toolbar is created as a property initializer, and probably before that view model is set up, so reading it eagerly could hit an uninitialized property. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in on the class.

For the back item I collect `pipelineState` with `collectLatest`. For the active pipeline I collect its stack's `size` and call `toolbar.updateMenu` with that stack on each change. `collectLatest` cancels the previous stack's collection when the active pipeline changes, so a background tab's stack can't drive the toolbar. If there is no active pipeline, nothing is collected. This runs in `scope`, which is `Dispatchers.Main`, just like the tab selection.

Tests should check several things. The launch page's title appears in the toolbar. Opening another page replaces it. A reload of a page whose served title changes on each request shows the new title, not the old one. Going back shows the earlier page's title again. The back item should appear once a second page is on the stack and go away after going back to the launch page. Switching tabs should make both the title and the back item follow the newly selected tab.